The `rememberSnapshot` helper in `Defaults8` types its page provider as a one-argument function, but the provider takes no arguments. The signature should reflect a zero-argument supplier, so that callers and the saveable initializer agree on one function shape and avoid mismatched casts at runtime.

Today `rememberSnapshot` accepts `provider` as a `Function1`. It builds a `PageSourceAction` from the page and the provider, caches it through `composer.updateRememberedValue`, and then casts that remembered value to `Function1` before handing it to `SaveableUtils.rememberSaveable`. The provider is then stored into `pageSource.pageState`. A saveable initializer is invoked with no arguments, and the provider is probably a no-arg supplier too. So both the parameter type and the cast should be `Function0`, and I also swap the import.

This only holds if the related types agree. `DispatchingLambda` and `OverlayLambda` are moving their modifier and action fields to `Function0` as well. I still need to confirm that `PageSourceAction` implements `Function0`, that `rememberSaveable`'s initializer parameter expects that shape, and that every caller of `rememberSnapshot` passes a zero-arg lambda. Otherwise the cast throws a ClassCastException. A test should check that a composition calling `rememberSnapshot` with the default page of 0 returns a `PageSource` whose `pageState` holds the provider that was passed in.